The Robolectric test classes for widget jobs, widget cards and adding items each carry their own private copies of the same setup helpers. Three of these helpers are duplicated: one saves a bound weather app widget on a tile of the first page, one finds the screen point of a grid cell and long-presses it, and one reads back where an item with a given title was saved. When the setup has to change, every copy has to be edited in step. The fixtures should be written once, where every launcher test can reach them. Test behaviour should stay exactly as it is.

WidgetJobsTest and WidgetCardTest each define an identical private static saveAppWidget. It builds an AppWidgetProviderInfo for com.example.weather with the label "天气" and registers it as bound widget 7 through the shadow AppWidgetManager. It then saves an AppItem of itemType 4 with the requested span at -100L, screen 0, and the given cell. AddJobsTest has its own private helpers: cell(), longPress() and savedPlaceOf(). These depend only on the launcher, the main looper and LauncherHost's screenPointOf, press and runFrames. The duplication exists simply because each test grew its helpers locally.

LauncherHost is already shared by all these tests, so it is the natural home. saveAppWidget touches only RuntimeEnvironment, the shadow AppWidgetManager and ItemActions, never a running launcher, so it can be static. That matters because the tests call it before host.start(). The cell lookup becomes screenPointOfCell. longPress moves over too. In place of AddJobsTest's inline idle loop it probably calls LauncherHost's existing hold(), which still needs a check to be sure it waits past the long-press delay the same way. savedPlaceOf moves over unchanged, and I also add savedContainerOf for reading an item's container. That one throws an AssertionError when no item has the title, where savedPlaceOf returns null. The helpers that query the content resolver need a launcher, so they stay instance methods.

Each test class then drops its now-unused imports: AppWidgetManager, AppWidgetProviderInfo, shadowOf, SystemClock, MotionEvent and HexagonView, wherever they are no longer referenced. Its call sites switch to LauncherHost.saveAppWidget or host.*. LauncherHost gains the matching imports. No new test is needed. The existing tests must still pass as they do today: the card opening in a free area, the decorator colour, touches, flings, folding, and the saved place "0,1,2" for the shortcut. The one spot worth watching is the long-press timing.